The reply-parsing code in DeviceManager is hard to read because of its field names. MD5H0 and MD5H1 suggest the two halves of an MD5 hash, but they hold the two 32-bit words taken from a received frame. name78 suggests part of a name, but it holds the message code used to pick the message type. Anyone maintaining the parser is misled about what the data is. I want these fields to have names that say what they hold. Device behaviour and parsing results must stay exactly the same.

Once the received CRC matches, the handler builds two ints from the frame. The first comes from rx[1] to rx[4] and the second from rx[5] to rx[8]. In each, the lower-numbered byte goes into the higher bits. The handler then runs the 32-round decrypt loop over the pair, using the key words v0 to v3 together with sum and delta. After that the first word is read field by field. The top byte becomes currentCmd and is compared with the current mode. The low nibble is currentState, and bits 4 to 7 are currentWord. Bits 16, 17 and 18 switch enabled flags 1, 2 and 3 on or off. Bits 8 to 15 give a code that a switch checks against 0x15 through 0x1b, and a match is copied into messageType. The second word is not read until later, when it is stored in cVal once the three info texts are set.

None of this matches the current names. MD5H0 and MD5H1 point to a hash when they are really the two decrypted frame words. name78 points to a name when it is a message code. These names are the main thing slowing down a reader of this parser, which is already dense. So the fix is a pure rename: word0 and word1 for the pair, and messageCode for the code. The ordering, shifts, masks and loop stay exactly as they are.

The code also invites a bigger cleanup. The three values are only used inside this one handler, so they could become locals, or the byte assembly could move into a helper. I am not doing that here. They are private fields of the inner class, and I would first need to check the rest of the class to be sure nothing else reads them between calls. Moving them would also mix a behaviour question into what should be an obviously neutral change. A name-only change can be reviewed at a glance.

The renames have to be complete. The declarations in the field block change, along with every use: the byte assembly, both lines of the decrypt loop, the reads of the command, state, word and flag bits, the switch expression, the messageType assignment, and the later cVal assignment. Before settling on the new names I need to check that word0, word1 and messageCode do not already exist in that class or an enclosing scope. There are nearby names such as wordC and currentWord. A collision could compile cleanly and quietly bind to the wrong variable. I also need to check whether anything refers to these fields by their old string names. Since they are private, probably nothing does, but it is worth a search.

One detail must not change. The loop declares its own int i, which shadows the field i inside the loop body, while the byte assembly before the loop uses the field. I am leaving that alone, because touching it in a rename would only hide the intent. The signedness also stays the same. The loop uses unsigned shifts on the words, while the command extraction does a signed shift on the masked value. I keep all of that exactly as written.

For checking, I want a test that feeds a fixed, CRC-valid frame through the handler and records the results. It should cover currentCmd, currentState, currentWord, the three enabled flags, messageType for a code in the 0x15 to 0x1b range, and cVal. The recorded values must be identical before and after the rename. A second frame whose top byte does not match the current mode should still set currentCmd but leave all of the others untouched.